The reader screens still cast the result of every findViewById lookup to the view type being assigned. The IDE and lint flag these casts as redundant, which buries real warnings and makes the view-wiring code noisier than it needs to be. This affects the tablet reader's bookmark, audio, video, sliding-menu and bottom-bar setup, and similar code in the mobile reader, the link dialog and the filters screen. I want the redundant casts gone from these lookups. Nothing should change at runtime: the same views are found, wired and styled exactly as they are today.

Today the tablet reader wires its UI through long runs of lookups like `(ImageButton) action_bar_menu.findViewById(R.id.imbToc)` and `(TextView) v.findViewById(R.id.txvBackToBookshelf)`. Each result goes straight into a local of that same type. This happens in the bookmark close button, the pdf view lookup, the video and audio bars, the action bar and sliding menu in the big setup method, `setupBottomBar`, and `setClickEventForSearch`. The casts add nothing the declared type does not already say.

They are redundant because findViewById on both View and Activity is probably the generic form that returns whatever View subtype the assignment context asks for. I should confirm that the compile SDK is high enough for this before relying on it. If it is, the compiler infers the target type from the declaration. That covers our own and library types such as `KsPdfViewCtrl` and `StickyListHeadersListView` as well as the framework widgets. The fix is simply to drop the cast wherever the call result is assigned directly to a typed local or field.

The alternative the code hints at is view binding, or a small helper that looks up and casts in one step. Either would touch layouts and build setup and change many more lines than the warning justifies. Dropping the cast keeps every lookup on its current line with the same id and the same variable, so the edit is purely mechanical and easy to review.

Behaviour should not change. With a generic return type the compiler still places a type check at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException on that same line, as it is now. The edge cases are places where the call result is not assigned to a typed variable. Examples are a result used inline in an expression or chained with a member call. In those spots inference has nothing to aim at, so the cast has to stay. All the spots I'm changing are plain assignments, including the `final` locals that lambdas capture later, so this does not come up. I'm also not touching every cast in the file this time. `mPageNumberText`, `emVideoView` and `mTxvlength`, among others, keep theirs. Those casts are harmless and can go in a later pass.

The same pattern appears elsewhere, so I'm applying it there too. That includes the mobile reader's bottom bar and bookmark close button, the link dialog's fields and buttons, and the filters activity, which calls the Activity's own findViewById. In the mobile reader one multi-line lookup, for `frlBackToBooks`, keeps its cast for now. Any other files with the same warning should get the same treatment so the codebase stays consistent.

No new behaviour means there is no meaningful unit test to write. The key check is that the project still compiles cleanly, with no new unchecked or inference errors, and that the redundant-cast warnings for these lines are gone. On top of that, a quick pass through the tablet and mobile readers should confirm the wiring still works. That means opening the bookmark and audio bars, the sliding menu, the search and go-to-page tiles, the link dialog and the filters screen. A wrong view type would surface there immediately as a crash.